The validator's SAX callbacks tell the employer and insured-section data objects which section they are handling by passing bare integers. The codes are not in order: section C5 uses 15, D uses 9, and E1 through F1 use 10 to 14. That makes the code hard to read and easy to get wrong. The "too many repeated sections" error text is also copied as a literal into about ten places. I want each section code and that message defined once, by name, and used everywhere they appear. Validation behaviour and the message wording must not change.

Today, in startElement and endElement, each section case calls _angajator.checkTag(n) or _angajator.aggregation(n) with a literal. The values run 0 for the root and 1 for the employer, 2 through 6 for B and C1 to C4, 15 for C5, and 9 through 14 for D, E1 to E4 and F1. _asiguratB2 gets 0, 1 or 2 for B2, B3 and B4. These numbers have to match the case labels in the data objects' switch statements. The only way to see that 15 means C5 is to open Angajator and read the comments next to its cases. The overflow guards for _angajatorA, _angajatorF2, _coAsigurati, _asiguratB1, _asiguratC, _asiguratD, _asiguratE3, _angajatorG, _asiguratE4 and _AsiguratDet1 each pass the same string, "prea multe sectiuni repetitive (maximum @0@ permise)", to fillParams.

The root problem is that the meaning of each code lives in two files and neither names it. I want named int constants on Angajator and AsiguratB2 themselves. Angajator's own switch in checkTag already uses them as case labels, so they have to be compile-time static final ints. Keeping them on the class that interprets them keeps the definition next to the switch that reads them. ValidatorImpl then refers to them through the class name. The message string goes into Const next to the other messages, so all ten guards share one definition.

The code suggests a couple of other routes. One is to reuse ValidatorImpl's own ID_ANGAJATORB-style constants. Those are the parser's element identifiers, though, and probably use a different numbering, so passing them into checkTag would quietly change which branch runs. The other is an enum. That would mean changing the checkTag and aggregation signatures and every switch inside the data objects. That is a larger change than this cleanup needs, and plain int constants are enough.

The main risk is a constant whose value differs from the literal it replaces. ID_INT_ANGAJATORC5 must be 15, D must be 9, E1 through E4 must be 10 through 13, and F1 must be 14. Nothing should be renumbered to fill the gap at 7 and 8, because Angajator's switch would then send a tag to the wrong branch. The same holds for AsiguratB2: B2, B3 and B4 stay 0, 1 and 2, and both checkTag and aggregation use them. The message constant must keep the @0@ placeholder exactly, or fillParams will not put the array length into it.

Every remaining case label in Angajator.checkTag and aggregation, and in AsiguratB2, has to be switched to the same names so both sides read alike. Angajator's first two case labels already use them. I also need to check for any other callers of these methods that still pass literals. In the same pass I am replacing plain 0 bounds in nextAttributeInInterval calls with DECConst.LONG_0, in Angajator, Asigurat and AsiguratE3. That is purely cosmetic as long as that constant is zero.

A test should run a declaration that contains every employer section, and B2, B3 and B4 for an insured. It should confirm that the error list and the aggregated values match what the current code produces. A second test should feed one more repeated section than an array holds, for example extra angajatorA elements. It should check that the error reads "prea multe sectiuni repetitive (maximum N permise)" with the actual array length in place of N, and that processing still stops at that point.